SettingsContentLambda's restart kinds 6 and 7 call into SignalActions under the names signalCard and actionRow, but SignalActions only offers the trade card as b and the section as Section. Those calls cannot resolve, so the project does not build and those restarts cannot recompose the card or the titled section. Both kinds need to reach the existing card and section rendering.

SignalActions is a thin facade. Its b forwards to SignalPagePieces.tradeCard, and Section forwards to SignalSections.section with a title, an or0 icon and a ComposableLambda. SettingsContentLambda now takes over several restart blocks; LoginPromptRestartBlock, for example, is being folded into it as kind 5. Its kinds 6 and 7 call SignalActions.signalCard and SignalActions.actionRow, names that do not exist yet. I could rename b and Section, but other callers probably depend on those names, so I would rather add @JvmStatic aliases that forward to the existing functions. That keeps one rendering path.

The card alias only has to pass its arguments through unchanged. The section alias is trickier because kind 7 hands over an ImageVector, while Section wants an or0. I pass null through as null. I cast the vector to or0 when it already is one, and otherwise wrap it with or0(it.real). Whether every ImageVector reaching this call has a usable real field still needs a look. A test should check that both aliases render the same output as b and Section for the same inputs, including a null icon.